Recycler row types are hard-coded as bare integers like 261, 229, 212 across activities, fragments, adapters and delegates. Nothing ties a number to its meaning, and a typo silently breaks a list. Row types should be named, shared values used everywhere.

In CommunitySearchResultActivity, each goods item from the search result is wrapped in a MainRecycler and given type 261. A comment explains that 261 is the goods row type. ProductItemDelegate claims rows by checking getType() == 261, so these two numbers have to agree, and nothing enforces that. The same literal is repeated in CommunityProductsFragment and PdtParamsObject. Other types such as 229, 212, 213 and 218 are spread the same way. I'd rather not add a local constant per class, because that would just copy the drift into more places. A single shared class of named constants in com.pedro.constant is better, and every producer and every delegate should refer to it.

Here I import Recycler and use Recycler.PRODUCTITEM. The rest of the loop stays as it is. The constant's value need not stay 261, because ProductItemDelegate compares against Recycler.PRODUCTITEM as well. Other delegates and any producers still holding literals need a look so nothing mismatches. A test should check that a search-result row is still picked up by ProductItemDelegate.